The upload-config fetch from the /file/get-fdfs-token endpoint treats the reply as if it were the upload config itself. The server actually sends that config inside the data field of a standard backend response envelope. As a result the config is not read from where it really sits. The fetch should parse the reply as that envelope, so the uploader gets a correct config from it.

In UploadConfigHelper the request result is typed as HttpResult2<UploadConfig>. The suspendCancellableCoroutine bridge hands FetchCallback a continuation of that type. FetchCallback is generic over any JsonUnmarshallable, so it just unmarshals whatever type the caller names. The endpoint really returns a BaseRes envelope with the UploadConfig in its data field, so the helper unmarshals the wrong shape. I'll add a response class, GetFdfsTokenResponse, that extends BaseRes<UploadConfig>, and type the fetch result as HttpResult2<GetFdfsTokenResponse>. The no-network branch still produces the synthetic -18080 failure, only under the new type.

This fetch is the only user of the callback I'm aware of, so I'll pin FetchCallback to GetFdfsTokenResponse rather than keep the generic parameter. That keeps the type declared in a single spot. I should check that nothing else instantiates it. The code after the fetch, including 401 handling, caching and anything that reads UploadConfig, probably now has to pull the config out of the envelope's data field and cope with data being null or an error code. A test should feed an enveloped JSON reply and assert that the extracted UploadConfig is correct.